The profile screen stops updating after it first appears. It shows the nickname, gender and age, balance, promo points and rating that were passed in when the fragment was created. Later changes to the member's record do not show up while the screen stays open, and this includes changes made through Edit Profile. Users see stale balances and outdated personal details until they leave and recreate the screen. The profile labels and rating should follow the member's current stored record whenever it changes. Returning from Edit Profile should also refresh the user data the main screen holds.

Right now onCreateView registers a ValueEventListener on users/<userID>. When the snapshot exists, onDataChange replaces the user field, and that is all it does. The labels (profileTitle, profileDetail, balanceAmountLabel, pointsAmountLabel) and the ratingBar are filled once in onCreateView from the argument user. The comment beside the listener even says the labels keep the argument's values. The empty loadProfile() method looks like the place this binding was meant to go. So the data does refresh, but nothing redraws the views.

I'll move the label formatting out of onCreateView and into loadProfile(), unchanged: the gender prefix from getGenero() "M"/"F", the age suffix, balance and promopoints as hundredths divided by a float 100, points with Locale.US, and the rating. onCreateView does not call it, so the first render comes from the listener's first snapshot rather than the argument user. onDataChange calls it after assigning the new user. I'll also rewrite the comment on the listener to describe the new behaviour.

The main edge case is lifetime. The listener stays registered for as long as the fragment lives, and Firebase can deliver a snapshot after the fragment is detached. At that point getString() in loadProfile would throw because no Context is attached. So I guard the call with isAdded(). That guard does not cover the case where the fragment is still added but its view has been destroyed and the label fields are stale, so it is worth a look later. There is also an ordering question: the listener is added before the labels are looked up, so the first callback could in theory arrive before findViewById runs. Firebase delivers callbacks on the main thread, so it probably cannot interleave with onCreateView, but the call should run only after the views are assigned. The existing assumption that genero is non-null still applies. A record without genero would throw inside onDataChange.

Second problem: editing the profile. It currently calls the fragment's startActivityForResult, so the result is routed back to the fragment. NewMainActivity's handling of EDIT_PROFILE, which probably calls reloadUser(), therefore never sees the request code it expects. Calling getActivity().startActivityForResult with EDIT_PROFILE sends the result to the activity. I'll need to check that NewMainActivity's onActivityResult really matches EDIT_PROFILE with the same value and calls reloadUser(). I also need to check whether the fragment had its own onActivityResult for that code, which would become dead. The fragment's own labels don't depend on this path anymore, because the Firebase listener covers them.

For tests, I'd push a changed users/<uid> snapshot, for example balance 1234, and assert the balance label shows the formatted 12.34 and points use a '.' separator. I'd check that genero "F" yields the woman prefix and that the rating follows the new value. A snapshot delivered after the fragment is detached must not crash. Finishing EditProfileActivity must reach NewMainActivity's EDIT_PROFILE branch.